The adapter in the task grade item layout keeps a public field that records which task the user last opened. The open branch writes it, but nothing appears to read it. Remove this unused state so the adapter carries only what it needs.

The adapter declares a public `currentOpenTask` next to private fields such as `currentDownTask` and `mTimer`. It is set in exactly one place. When a task's state is `MyTask.STATE_OPEN`, the click handler casts `app` to `MyTask`, stores it there, shows the "play for 30 seconds" toast and starts a `Timer`. The timer then works from its own references, not from this field. Within this file nothing ever reads the field, so it is dead state. Being public, it also suggests a contract that other classes might depend on.

I plan to delete the declaration and the single assignment, and leave the toast and timer logic as it is. Before I do, I still need to search the project for any outside reference to `currentOpenTask` through an adapter instance, because removing a public field would break such a caller at compile time. Behaviour should stay the same: opening a task still shows the toast and schedules the timer that makes the task eligible for coins.